The view binding for the second review-reply list row reads its child view IDs from the R.id_2 holder, not from the R.id class the app and tests use. It should read them from R.id, so lookups of iv_user, layout, tvDate, tvName and tvReview match the IDs the layout actually carries.

GcReviewReplyList2Binding's bind method walks its required children in field order inside the missingId block. Before each lookup it stores the ID in id, and the first findChildViewById that returns null breaks out. Every ID is taken from R.id_2. It is unclear what that holder is. The app and the screen tests resolve views through R.id, and test code already mixes the two, for example R.id.tvDuration next to R.id_2.rv_geofence. So a lookup against R.id_2 probably either fails to compile or resolves to a value the inflated layout never carries. Every row bind would then hit the missing-view error.

I'll point each lookup at R.id and leave the order, types and break logic as they are. A mapping layer from one holder to the other is the alternative, but it would hide the mismatch instead of fixing it. The sibling bindings, GcReviewReplyListBinding, NotificationItemBinding and EnablePitcrewBinding among them, and the tests that reference R.id_2 need the same switch. It's also worth checking that no R.id_2 reference is left anywhere. A test should inflate this row and assert that all five views bind without throwing.